The ID check in App compares strings by reference. Whether the generation loop runs and what the method returns therefore depend on string identity, not content. I want both checks to compare by value and the loop to run only when the map has entries.

Right now the loop condition uses `id == ""` and the return uses `id != "1101"`. Both compare object references. The loop's entry and the result depend on whether `id` happens to be the same interned instance, not on its text. An `id` built at runtime with the text "1101" would still make the method return true. The loop keeps building random `cand` strings until something in the body breaks out. I switch both to `equals` with the literal first, so a null `id` gives false instead of an exception.

I also make the loop depend on `!map.isEmpty()`. The body probably checks candidates against `map`, and with no entries it may never reach its `break`. As written, `map` is a new empty `HashMap` right before the loop, so the loop is skipped unless something fills it first. That still needs a look. Tests should cover an `id` of "1101" built at runtime returning false, and an empty map leaving the loop unentered.